On the splash screen, the app icons in the ad list come out far too large on higher-density screens. When a row finishes loading, the icon's height and width are set from the ad_icon_size dimension and then converted from dp to pixels a second time. The icon should end up exactly the ad_icon_size dimension in pixels on every density. The splash test should check this, not just the listed names and click behaviour.

When an ad row's image finishes loading, the holder hides the progress bar, shows the name view and sizes the thumbnail. For that it takes getResources().getDimension(R.dimen.ad_icon_size) and passes it through adapter.dpToPx. getDimension already returns pixels for the current density, so the extra dpToPx scales by density again. At mdpi the factor is 1 and nothing looks wrong, which is probably why this was missed. The fix is to use getDimension directly for both height and width. I could switch to getDimensionPixelSize, but the existing cast of getDimension keeps the change small. With a whole-number dp value both give the same result, so the test can still compare against getDimensionPixelSize.

The test has to run at a density where the double scaling shows, so I pin StartTest's splash case to xhdpi with @Config qualifiers. The sizing happens only after the image load callback, so the test waits for the first row's tv_app_name to become VISIBLE. It polls with a short Thread.sleep and idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, giving up after a fixed number of tries. Then it asserts the state explicitly, so a callback that never fires fails clearly. It then checks that iv_ad_image's layout height equals the pixel size of ad_icon_size. The rest of the test, about the store click and opening the feed, stays as it is.